Dragging on the touch layer reports the wrong gesture. A vertical movement of more than 50 px counts as a marker drag even when the touch did not start on a marker. A vertical map drag is reported even when it started on one. A marker release can also trigger a stop event that was never meant for it. The wanted behaviour is that a touch starting on a marker only ever produces marker drags and marker drag stops, after moving far enough in either direction. A touch starting elsewhere only ever produces map drags.

The move handler currently checks `(isOnMarker&&distanceX>50)||distanceY>50`. Because `&&` binds tighter than `||`, the vertical test escapes the marker check, and any gesture moving more than 50 px vertically is reported through `onMarkerDrag`. The map branch has the same shape, `(!isOnMarker&&distanceX>30)||distanceY>30`. So a touch that starts on a marker and moves vertically between 30 and 50 px falls into `onMapDrag`. The existing comment even documents this mis-grouping as intended. The up handler repeats the marker test, so `onMarkerDragStop` fires for off-marker vertical releases as well.

The fix is to parenthesise so that `isOnMarker` (or its negation) gates both distance tests. A marker drag then requires being on a marker and more than 50 px in either axis. A map drag requires being off a marker and more than 30 px in either axis. I keep the thresholds as they are. The up check must change in exactly the same way so it still matches the move test. I also rewrite the move handler's comment. An on-marker touch moving 50 px or less now reports nothing, which matches the intent. Tests should cover an off-marker vertical move over 50 px giving only `onMapDrag`, an on-marker vertical move of 40 px giving nothing, and an off-marker vertical release giving no stop callback.